The hub has a skills panel, but doing things does not train those skills. Buying from a trader, selling stash items back and bartering should each give Charisma XP. Extracting from a raid should train Perception. A shot that a vest stops should train the wearer's vest skill. Moving overweight or crouched in a raid should train Strength and Covert Movement. Revealing, finishing and looting a container search should train Attention and Search. The panel should show the new XP right after the action. Without this, the skills stay flat no matter how the player plays.

The trade test today only checks money and items. Buying a bandage from the therapist with 5000 stash roubles leaves 3800 and one bandage. Selling that bandage back leaves no bandage and 4300 roubles. Nothing checks that the player gained anything from trading, and the test class covers trade but not barter. I want every completed trade or barter to give a fixed amount of Charisma XP, and the player should see it in the hub without reopening anything.

I'm reading the result from the client side, the skills last synced to the client, and not from the server attachment. That is what the player actually sees, so it also proves that the server syncs skills after each award. If I only read the server attachment, a missing sync would go unnoticed. The one exception is the vest case in the raid test. There the shooter's sync comes last, so the target's skills have to be read from the server attachment.

The XP amounts should be named constants in one rules place, with CHARISMA_PER_TRADE for trading. Tests then assert multiples of those constants and not literal numbers, so tuning the values later won't break them. The assertions in the trade test grow step by step: one trade after the buy, two after the sell, three after a barter. That pins down that sell and barter each award on their own and that awards add up rather than being replaced.

For the barter part, I'll add a one-bandage-for-one-tourniquet offer to the therapist at runtime and put a bandage at stash cell 0,5. Then I send the barter payload with that cell and check that a tourniquet arrived and Charisma went up. The offer must be removed in a finally block even if an assertion fails, so it doesn't leak into other tests that share the host. Because the test now also covers barter, I'll extend the test name and the class doc to say so. Whether a failed or rejected trade also awards XP is not covered here. It is probably better that it doesn't, and the award code should follow that.

Beyond this test, the server handlers for trade, sell and barter need the award plus a sync. The same pattern goes into extraction, sprinting overweight, sneaking in a raid, container reveals, finished searches and looting. Vest damage should scale with the durability it cost. The other test files pin these down in the same way.